The book-list screens request data from a server address that is written out in full inside each request, and the same is done in account, book detail and note upload code. Because of this the app cannot be pointed at a different backend, such as a local stub for tests or another environment, without editing every call site. All requests should use the app's single configured base address and shared endpoint paths, so changing servers means changing one place.

In the reading-list fragment there are four background requests. Each one builds its URL from a literal host and port followed by a path: a book list path with an interface name appended, the list by book positioning, and the positioning list, which is used twice. The upload and book info calls in other screens repeat the same literal host. The project already keeps a base address in Constants.API_URL, and HttpUtil.doPost prefixes that base itself. The new HttpUtilTest starts a stub server on that base's port, so any request that skips the constant would go to the real host and not the stub. That is the reason for the change.

The fragment calls OKHttpConnectionUtil.doPost directly with a full URL, not HttpUtil.doPost, so I'll join Constants.API_URL with path constants: U_BOOKLIST followed by the interface name, U_BOOKLISTBYSIGN, and U_RECOMMENDBOOKLIST for both positioning calls. I'm not switching these to HttpUtil's callback flow, because that would change how results and errors reach the UI. I need to check that U_BOOKLIST ends with a slash so the interface name joins correctly, and that each path constant matches the old path exactly. If the fragment doesn't already import Constants, I'll add it. A test should confirm these URLs resolve against the stub's base address.